The item-binding code in NewsTopMorePopuWin's share grid uses a layout-params variable named params1. The "1" suggests a second params object that never exists, which makes the adapter harder to read. It should get a plain, descriptive name, with no change in behaviour.

In the binding branch for ItemViewHolder, the code reads appFrame's layout params into a local called params1. It sets the width to a quarter of screenWidth minus 36dp and the height to 85dp, then assigns the params back to appFrame. There is only one layout-params object in this method, so the numeric suffix means nothing and invites the question of where params2 is. A neighbouring fragment has similar single-letter loop names (f, i) that are probably getting the same treatment. I'll name the local params.

This is purely a rename inside one block. The width and height expressions and the setLayoutParams call stay exactly the same, so sizing is unchanged. I still need to check that no other local named params exists in the enclosing scope, or it would clash. A test only needs to confirm that each grid cell is still sized to a quarter width and 85dp tall.